Redeeming a loyalty points reward on a ticket sends the wrong value as the session key. Many other API calls have the same fault, among them gift cards, pets, products, vaccination documents, loyalty settings and rewards, and client search. Each of these requests should carry the current session key so the server can recognize the logged-in session.

In the redeem fetch, the request for redeem_loyalty_points_reward_on_ticket fills its session_key parameter from ApiConfig.getCustomUrl(). That is a URL setting, not a session credential, so the server probably cannot match the request to a session. The same copied line appears in every fragment that builds a request this way: the loyalty loaders and savers, AddPet and UpdatePet, AddProduct, the gift card fragments, the vaccination document fragments, and the client search in DataSyncFragment. I will swap in ApiConfig.getCurrentSessionKey() at each call site. Moving session_key into RequestBuilder or ApiConfig.execute would be a bigger refactor and would touch requests that might not want it.

The reward and ticket XML payloads stay as they are, and so does the rest of each request. Beyond the files I have already found, I still need to search for any other getCustomUrl() call passed as a session key. I also need to check what getCurrentSessionKey() returns when no one is logged in. A test should assert that the session_key sent equals the current session key, not the custom URL.